After the overlay host is released and reused for a new load, the WebView can stay invisible even once its content has drawn. A stale watchdog from an earlier load can also still act on the host. The first visible content should reliably show the WebView, and leftover timers from previous loads should do nothing.

When the host marks hasVisualContent the first time, it only syncs the loading UI and notifies anchor state. It never touches the WebView's alpha. If the WebView came back from ScrollXWebViewPool, or was hidden earlier while loading, it stays transparent even though content is ready. Setting webView?.alpha = 1f at that moment fixes this right where "content is visible" becomes true. The early return on hasVisualContent keeps it to once per load. The null-safe call covers a host that has no WebView attached.

Release currently resets loadAttemptToken to 0L. A pending watchdog that captured token 0 would then match a later load that also starts from zero, so stale callbacks can fire. The doc comment also claims removeCallbacks(null) clears every pending post. Relying on that is wrong, because View.removeCallbacks ignores a null argument and removes nothing. Bumping the token instead makes every earlier watchdog fail its comparison and return early, so I'll update the comment to say so. A test should release a host that has a watchdog pending, start a new load, and check that the old watchdog does nothing and that alpha is 1 after the first visual content.